Several test classes each carry their own copy of the code that builds a list row's context menu and picks an entry by title. The copies have drifted: they build the menu differently and fail with different messages. Tests should share one way of doing this, with one consistent failure message that lists the titles actually offered.

In PlaybackTest, context() builds a ContextMenuBuilder itself. It renders the row view and passes that view to onCreateContextMenu. It then compares each item's title against the string resource, selects the matching item, and calls fail() if nothing matches. CacheTest has its own menu/titles/item/choose helpers, which pass the list view and wrap the rendered row in the menu info. ListScreenTest builds the menu with a null row view. That gives three slightly different simulations of a long press. I'm moving one version into the shared AppTest base class and reusing it: contextMenu, titles, item and choose, with choose asserting that onContextItemSelected returns true. I'm using CacheTest's version because it renders the real row.

After that, context() becomes a call to choose with the resolved title string, followed by host.step(). This also tightens the check: the old code ignored the return value of onContextItemSelected, and now a false return fails the test. A missing entry now raises an AssertionError that lists the offered titles, instead of a bare "not offered". The now-unused imports (fail, MenuItem, View, AdapterView, ContextMenuBuilder) go, and the duplicate helpers leave CacheTest and ListScreenTest.